The SOAP deserialisation code across the model classes holds each fetched property in a one-letter local: `p` in some places, `o` or `s` in others. In MetaDataElement the three parsing blocks for key, value and visible all use `p`, which tells a reader nothing and does not match the other classes. I want the temporaries to have one clear, descriptive name everywhere, so these parsers read the same and are easier to review. Parsing behaviour must not change at all.

In MetaDataElement's deserialising constructor, each of the "key", "value" and "visible" blocks fetches the property into a local named `p`. When `p` is a non-null SoapPrimitive whose `toString()` is non-null, it copies that text: directly for key and value, and through `Boolean.valueOf` for visible. Otherwise it accepts an already typed String or Boolean. Nothing is wrong functionally. The issue is readability and consistency. The same pattern appears in ReceiptDiscount, Points, MetaDataElements, ReceiptDiscounts, ItemConflict, VoucherActivationRequests, Transactions and UserWritableProperties, under the names `p`, `o` and `s`.

I'm choosing `property` because it matches `getProperty` and reads naturally in the null checks and casts. I could also remove the temporary entirely, or pull the repeated primitive-or-typed branch into a helper, since the code invites both. But that would change structure across many files and risk subtle behaviour differences, such as the `getClass().equals(SoapPrimitive.class)` exact-class test versus an `instanceof` test. A pure rename keeps every condition identical. Each local is scoped to its own `if` block, so reusing the name three times in one method does not collide. The existing comments stay as they are, including the one noting that `Boolean.valueOf` accepts only "true" in any case.

Other files follow the same convention. I also need to check the ones I haven't gone through for stray `p`/`o` locals. There is no behaviour to test here. The existing deserialisation tests, if any, should pass unchanged, and the project only needs to compile cleanly.